The crop preview screen's view model and preview helper have method names that don't say what they do. "Set" calls actually publish data to observers, the selection call loads a film, the stop hook is named after its host, and the flag accessor hides what state it holds. The names should match the behaviour, consistently across both crop activities and the preview fragment, so the flow is easier to follow and safer to change.

Today CropPreviewActivity calls `initWithTip`, posts to `flagLiveData()`, forwards `onHostStop`, and pushes data through `setStoreTabs` and `setFilms`. The fragment reads `getFilmListLiveData` and `getSelectedFilmLiveData` and calls `selectFilm` and the activity's `onFilmSelected`. The names mislead. The tab list live data holds store tabs, not films. `setFilms` feeds the fragment's film map, probably by building a map rather than storing a list. `onFilmSelected` probably renders only when allowed. I want each name to describe what the call does. I'm renaming in place rather than adding aliases, because aliases would leave two names for one behaviour and the confusion would stay.

This is a rename only, so behaviour must not move. Every call in the two activities stays null-safe. The state post in the activity is still skipped while `previewViewModel` is null. `publishFilmMap` still runs inside `launchWhenCreated`. `publishStoreTabs` still runs before `setupPager`, and the TabLayout is still wired after it. CropColorFilterEffectActivity needs the same `init` and `onStop` updates. The view model, the helper, and CropPreviewFagment change with it, and every other caller still needs a look. A test should confirm three things. Tab 0 still loads the first film and calls the activity once per fragment instance. A film click still loads and then renders with `false`. Stopping the activity still reaches the helper.